The trend card components use a mix of names for the same parts. Some refer to numbered view-holder fields like mLytCoverInner3 and ivCloseForYou2, others use aspectLayout or trackView. Interaction types are also declared nullable without need. These names should be consistent and clear across the popular-video cards, so the shared base and holders stay easy to maintain.

Right now TrendPopularVideoSingleComponent takes an Interaction<TrendTweetVideoViewModel?>?. The base class is parameterized on a non-null TrendTweetVideoViewModel, so the nullable type argument doesn't match what the component actually binds. In onBindData it tags viewHolder.mLytCoverInner3 with the AspectFrameLayout class. The numbered suffix is unclear, and sibling components use other names for the same inner cover layout. The holders' field names are being unified as mLytCoverInner, so this component has to follow. I'm dropping the nullable type argument and keeping the interaction itself nullable.

The tag still has to be set after super.onBindData and on every bind, because recycled holders would otherwise lose it. That behaviour doesn't change. Callers that construct this component with an Interaction<TrendTweetVideoViewModel?> probably need updating, so I'll check them. The holder class has to expose mLytCoverInner under that name. A test should bind a recycled holder and check that the inner cover layout's tag is AspectFrameLayout::class.java.